The onboarding pager screen, like several other screens, refers to its base activity, its fragment manager, the Facebook SDK and the crash reporter through short, unclear names. It also pulls Fragment and ViewPager from the old support-library packages. That makes the screen hard to read and review, and it does not match the rest of the app as it moves to AndroidX. I want this screen to name those framework and library types by their real AndroidX and SDK names, with no change in what it does. The three-page onboarding, its analytics, and its hand-off to MainActivity must keep working as before.

Today CashbackOnboardingActivity extends a class called `m`, and its pager adapter takes a `p` as the fragment manager. Fragment and ViewPager come from `android.support.v4`. The SDK check runs through `x.l()` and `x.c(...)`, exceptions go to `c.c.a.a_2.a(e)`, and the referrer lookup runs through `c.d.b.b_2.a(...)`. It is unclear from those names what each one is. That forces anyone reading the screen to guess, and the support-library imports sit awkwardly beside AndroidX code elsewhere. I want the screen to say what it uses: AppCompatActivity, FragmentManager, the androidx Fragment and ViewPager, FacebookSdk, Crashlytics.logException, and AppLinkData.

I'm keeping this to type and import names and leaving the call shapes alone. FacebookSdk still gets `l()` and `c(appContext)`, and AppLinkData still gets `a(this, listener)`. That keeps the behaviour identical and the change easy to check. Whether those short method names resolve against the real SDK classes still needs a look before I trust the build. The adapter still extends `A`, which I leave as it is for now. I do need to confirm that its constructor accepts the androidx FragmentManager, because `super(fm)` depends on it. The same rename goes into EmailSignUpActivity, CategoryFragment and ProfileFragment, and probably into other files, so the whole app agrees on the names.

Edge cases are few. The analytics call still sits in a try/catch that only reports the exception and carries on. The SDK is still initialised only when it is not already initialised. A test should pin down the visible behaviour. The project should build. Onboarding should open with its three pages and the indicator. Any activity result should lead to MainActivity. A failure in the analytics call should be reported without crashing the screen.